In MenuScreen's state-0 handling, the one-time menu setup sits inside two identical nested checks that `_initStage` equals -1. The inner check can never be false, so it only adds nesting and makes readers hunt for a difference that isn't there. Keep the behaviour exactly the same but check only once, so the setup path is easier to read and maintain.

When `_initStage` is -1 in state 0, the code enters an `if (_initStage == -1)` block. Directly inside it is a second `if (_initStage == -1)`. Nothing runs between the two checks, so the inner condition is always true once the outer one passes. The inner block does the real work. It resets `selectedIndex`, loads the string file and reads strings 36 and 85 into `playPuzzleLabel` and `description`, builds `options`, and clears `Util.text`. It then opens, loads and closes `SaveData` to read `level`, loads the `background` and `menu` sprites, and finally increments `_initStage`. The increment is the last statement, so the variable cannot change between the two checks.

The fix is to drop the inner check and keep one guard around the same statements in the same order. That leaves the `GameCanvas.isPressed(64)` handling and everything else untouched. I'm not changing how the init stage works, because other code may read `_initStage`, and that would be a separate decision. A test should confirm two things. On the first pass through state 0, the strings, save level and both sprites are set up exactly once and `_initStage` advances by one. On later frames, initialization does not run again.